The app's Robolectric tests each carry their own copies of the same small helpers: reading a view's text, tapping a labelled button inside a dialog, searching a view tree, writing a test PNG, picking up the screen an activity just started, and filling in the herb-name dialog. The copies have drifted apart, and the patient tests hold a better version that the other test classes cannot reach. I want one shared set of these steps that every test class uses, so that a fix or an improvement lands once. In the user tests, the dialog taps and screen checks should go through that shared set.

Right now UserTest defines its own private `text(Activity, int)` and a `clickText` that walks a dialog's decor view and calls `performClick` on every TextView whose text matches. When nothing matches it does nothing, so a wrong label would show up only as a later, confusing assertion failure. The account sign-out step awaits `peekNextStartedActivity()` and then reads `getNextStartedActivity()`. The herb-way step grabs the latest dialog, casts `dialog_herbs_input` to EditText, sets the text and clicks `dialog_herbs_left`. AuthenticTest has its own `text`, its own 16×16 `png` and a ListView finder. PatientTestCase has `opened`, `controller`, a `find` by text and a `tapInDialog` that idles the main looper, handles items inside an AdapterView, and idles again.

The root problem is that these steps live in the wrong place. PatientTestCase's `tapInDialog` is the most complete version, but it is package-private in the patient package. I am moving these steps up into AppTestCase, which every test already extends. I prefer that to a separate utility class because the steps lean on the same base state, such as `await` and `texts`. `png` will take width and height, so the upload helper and AuthenticTest can both use it. `find` will gain a variant that searches by view type, which replaces AuthenticTest's list finder. I will also add a step that waits for and returns the activity a screen started, and one that types a name into the herb dialog and confirms it. UserTest then uses `tapInDialog("确定")`, `started(account)` and `nameInDialog("打碎")`, and drops its own copies and their now unused View, ViewGroup, EditText and TextView imports.

There are some behaviour differences to watch. `tapInDialog` taps only the first match, and it probably fails with a NullPointerException when nothing matches, unlike `clickText`, which tapped every match or silently none. That is stricter, and better for a test. Since list taps can now go through `performItemClick`, the static throttle in `AdapterHelper`, still held by a tap from an earlier test, could swallow a tap. So the base `@Before` has to reset `AdapterHelper.lastClickTime` along with the preferences and the bus.

The remaining call sites need a check, because their imports shrink. The cache-clear test should still show "0.00 B" after the confirm tap, the sign-out test should still land on LoginActivity, and the new way "打碎" should still appear in the list.